The YouTube player page is only reachable from inside MainPlugin, and it always starts playback at zero. A separate YouTube plugin, on the "yt_plugin" channel, needs to overlay the same player on the activity and to open a video at a chosen start position. It should reuse the existing page and JS bridge rather than keep a second copy.

Right now getHTML(videoId) is a private method on MainPlugin. It builds the inline iframe-API page that MainPlugin loads with the youtube.com base URL, and it hardcodes 'start': 0 in the playerVars. WebAppInterface, the bridge the page calls through callHandler, is also private. The new YtController lives in another package. It has to load this same page and register the same bridge under "WeltaBex", and it also has to honour a startAt argument. As things stand it cannot reach either piece.

I could copy the HTML into the new plugin, but then two large inline pages would drift apart. I will wrap getHTML in an internal object YoutubePage and add a startAt parameter that defaults to 0. That default keeps MainPlugin's own call unchanged apart from qualifying it as YoutubePage.getHTML(id). I will widen WebAppInterface from private to internal so the controller can construct it. startAt is an Int, so interpolating it into the playerVars yields a plain number in the script. videoId is still inserted as-is, and the kdoc says so. A test should check two things: that the page built with the default still carries start 0, and that a given startAt shows up as the start value. It is probably also worth confirming that MainPlugin's webview still loads and plays.